The network complaint end-to-end test finds on-screen Compose nodes with its own private helper. That helper reads Android's hidden window manager internals through reflection to list every attached window's semantics. This is fragile: it depends on a private field of a framework class and can break with a Robolectric or SDK update. It also duplicates node lookup that the shared test utilities already do for text checks. I want the test to find and tap nodes through the same per-activity lookup it uses for its assertions, with the flow and its checks unchanged.

Right now the test has a private `nodes()` that loads `android.view.WindowManagerGlobal` by name, calls `getInstance`, and reads its private `mViews` field by reflection. It keeps the attached views, walks each view tree for anything that is a `RootForTest`, and flattens the unmerged semantics tree of each. `tap(text)` then picks the last node whose text matches exactly, on the idea that a popup's item sits in a later window, above the screen. `tap(node)` climbs parents until it finds an `OnClick` action and runs it.

The trouble is the reflection. `mViews` is not a public contract, and the `isAccessible` trick depends on the runtime allowing it. The helper also sits next to calls like `Ui.hasText(nc, ...)`, which already look up nodes for an activity. So taps and assertions resolve nodes in two different ways. A tap could hit something the assertion never saw, or the reverse.

I'll drop the private walker and go through the shared `Ui.nodes(activity)`. The text tap becomes `tap(activity, text)`, and every call site passes `nc`, as the assertions do. I keep "last exact match" because of the extra-detail group: its title holds the option labels, and I want the "Outdoor" option itself. The comment should say that now, rather than talk about windows. I don't write a window-spanning variant into the shared helper, because this flow doesn't seem to need other windows. The date and time pickers are platform dialogs, handled through `ShadowDialog`, not through semantics. Whether `Ui.nodes` also covers Compose popups over the activity still needs a look. If "3 bars or more" or "Outdoor" sit in a popup, those taps would fail.

`tap(node)` gets simpler. It takes a non-null node and uses `generateSequence` over parents with `first` to find the nearest clickable ancestor. Before, a node with no clickable ancestor ended in a `!!` NPE. Now it throws `NoSuchElementException`. The text lookup uses `.last { }` instead of `lastOrNull ... ?: error("no \"$text\"")`, so a missing label also throws `NoSuchElementException` and no longer names the text. That costs some clarity, but the `Screen.await` before a few taps already shows which label was expected.

The onboarding step used to look for a content description containing "Network complaint onboarding". I'm loosening that to the first node on `nc` that has any content description. The check stops hanging on exact accessibility wording, and it stays scoped to the complaint activity. The risk is that an earlier node with a description, such as an icon, would be tapped instead. The three taps have to advance the pages to "For self", and the `Screen.await` after them catches it if they don't. The inline text extraction moves into the lambda, so the separate `text()` extension can go.

Imports follow: `Activity` comes in for the new parameter, and `ViewGroup` and `RootForTest` leave with the walker. `View` and the semantics imports stay, since other code in the file may still use them. The test itself should still pin down the whole flow. That means the toast for missing fields, both forms with the picked date and time, the filed complaint's type in the stub backend, and the status list and details showing its name and incident date. A green run is the evidence that the shared lookup finds every label the old walker did.